On the shutter channel selection screen, tapping a channel when no slot is free shows the "slot filled" alert, but the channel still looks selected and stays recorded on the shutter. When the save does not succeed, the loading spinner never goes away. The screen should stay consistent in both cases.

When a tapped channel finds no available slot, the click handler calls alertUser with the channels_slot_filled message and resets availableSlot to 0. The view keeps its selected state, though, and the slot tied to the view's tag stays on mShutter, so the UI and the model disagree with what the user was told. I'll call view.setSelected(false) and mShutter.removeRemoveChannelSlot with the tag cast to int in that branch. That method name is odd, and I still need to check that it really drops the slot for that tag. On the failure path of the save response, only a snackbar appears. The loader is never dismissed, so the screen stays blocked. I'll dismiss it on the UI thread, the same way this callback has to.

Separately, the method that walks the cursor in its do/while loop never closes the cursor. I'll close it after the loop. A null cursor needs checking first, since curs.close() will sit outside the moveToFirst guard. Tests should check three things: a full-slot tap leaves the view unselected and the shutter without that slot, a failed save hides the loader, and the cursor ends up closed.